The special-card validation fragments use bare numbers for the insurance-purchase round trip. The soldier card screen opens the policy page with 20202 and accepts a result of 20203, and the old-age card screen uses 20201 with that same result code. It also uses 6 for video recording. These values have to agree across the launch call, the result check and the policy page that returns the result, and nothing ties them together. Give them shared names in the core config so the sides cannot drift apart.

Today ValidateSoldierCardFargment launches "/core/OtherHtmlActivity" with request code 20202. Its onActivityResult only reads "productCode" into officerPolicyId and etOfficerInsuranceNo when resultCode is 20203 and requestCode is 20202. ValidateOldCardFargment follows the same pattern with 20201. It also checks request code 6 under RESULT_OK to set hasVideo and videoLocalPath. The code comments already stress that the launch code must match the check, which is exactly the coupling that bare literals make fragile. A typo on either side quietly drops the policy number, and checkCommit then lacks it.

I'll put named constants in the shared AppConfig in the core config package, which both fragments will import. The result code 20203 is probably also produced by the HTML page in the core module, so a core-level home makes more sense than a private constant per fragment. The soldier fragment gets AppConfig.REQUEST_CODE_BUY_SOLDIER_INSURANCE and AppConfig.RESULT_CODE_BUY_INSURANCE. The old-age fragment gets REQUEST_CODE_BUY_OLD_INSURANCE, REQUEST_CODE_TAKE_VIDEO and the same result code. I'll rewrite the comments to name the constants. The values must stay exactly 20201, 20202, 20203 and 6 so behaviour doesn't change. Whatever code sets 20203 when returning the policy, and whatever passes 2 to jump2VideoRecording, still needs a look to confirm it lines up.

A test should launch each purchase flow and return RESULT_CODE_BUY_INSURANCE with a productCode. It should then check that the matching policy field is filled and that the other request code is ignored. It should also check that a video result under REQUEST_CODE_TAKE_VIDEO still sets hasVideo.